The view-binding classes look up their child views through `R.ViewId.*`, but Android resource IDs live on `R.id`. The bindings, including the common item type/info layout, need to resolve through the standard `R.id` fields so the project compiles and views bind correctly again.

Right now `bind` in `LayoutNcCommonItemTypeAndInfoBinding` sets `id` to `R.ViewId.tv_nc_common_item_data1`, `data2`, `dian` and `type` in turn. It looks up each view with `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the error can name that id. The nested class `ViewId` is probably not what the resource class provides, since view IDs are exposed as `R.id`. Many sibling bindings use the same wrong qualifier, so the fix is a consistent rename to `R.id` across all of them. Adding an alias class would only spread the odd name further.

The lookup order, the local variable types (`TextView`, and `View` for the dian view) and the break-on-null control flow all stay as they are. Only the constant reference changes. Because this touches many binding files, I need to search the whole project for any remaining `R.ViewId` uses. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs throws an error naming that resource.